The input-field validation error model and its JSON helper are being reworked elsewhere. The `Error` variants now label their string resource as `resId` instead of `textId`, and length errors say which bound they carry: `maxLength` for too long, `minLength` for too short. The field-deserialization helper is now called on the JSON object itself. The errors serializer still uses the old parameter names and call form, so it no longer compiles. It needs updating to the new API while producing exactly the same errors as before.

The serializer turns the input-fields-errors JSON object into a map of InputFieldType to InputFieldValidation. Today it calls deserializeToInputFieldsWithValue as a free function, passing jsonObject and container, with a lambda that converts each element. It then maps each ValidationError to an Error. Invalid uses the field's validationMapper.invalidTextId. Unsupported gets a postal-code-specific string only for POSTAL_CODE. Length becomes TooLong when maxLength is set, otherwise TooShort with minLength defaulting to 0. All of these pass the string as textId and the bound as a generic length.

The helper is now an extension on the JSON object whose output parameter is finalMap, and the Error variants take resId plus maxLength or minLength. I call the extension on inputFieldsErrorsObject, pass inputFieldsErrors as finalMap, and rename the named arguments. I keep named arguments rather than switching to positional ones so a future reordering cannot silently swap values. The conversion lambda and the branching stay as they are: maxLength still wins when both bounds are present, missing minLength still becomes 0, and only POSTAL_CODE gets its own unsupported message.

Other callers of the helper and the Error constructors probably need the same renames and are worth a check. A test should feed JSON containing each error kind and assert the resulting map. It should check the resource id for Invalid and the postal-code Unsupported case, the default Unsupported for other fields, and TooLong with maxLength over TooShort when both bounds are given. It should also cover TooShort with minLength 0 when no bound is given.